The in-app store popup calls scene2d through short, unclear names: `k` for the drawable type, `a_2` for the batch, and single letters such as `F()`, `b_()`, `d(...)` and `v().L` on buttons, tables and colours. These do not read as the libGDX API the project builds against. The dialog is hard to follow and probably will not compile against the real scene2d classes. The store should use the proper libGDX names throughout. It must keep its current behaviour: the same buttons, the same spacing, the opaque background, and purchase and promotion taps that each act once.

The store dialog builds eight `IconButton`s from texture regions. It makes the background fully opaque, stacks the buttons in a table with per-row padding, and overrides the draw method. After calling super, that override polls each button's checked state, triggers the purchase or promotion, closes the dialog and flips the button back. The logic is sound, but every library call goes through an unclear alias: `k` for the drawable, `a_2` for the batch type, `F()` for the checked query, `b_()` for the flip, `d`/`b` for table add, padding and row, and `v().L` for the colour alpha. Until these become real scene2d identifiers, the class cannot be read or maintained, and it probably won't compile.

I am mapping each alias to the libGDX call it clearly stands for, based on how it is used. `k` wraps a region and becomes `TextureRegionDrawable`. `v().L` becomes `getColor().a`. `a(ClickListener)` becomes `addListener`. `a(Touchable)` becomes `setTouchable`. A bare `b(actor)` on the dialog becomes `addActor`. The draw override becomes `draw(Batch, float)` calling `super.draw`. `F()` is the checked query, `isChecked()`, and `b_()` is `toggle()`. The table chains need the most care. `d(actor)` is `add`. After it, `d(n)` on the returned cell is `padBottom`, `b(n)` is `padTop`, and the trailing no-argument `b()` is `row`. I am keeping the order bottom-then-top so the reading matches the current call order. The padding values stay at `ScreenScale.scaleUp(5)`.

There is an alternative: add a thin wrapper or subclass that keeps the short names and forwards them to the library. I am rejecting it. That would keep the unclear vocabulary alive and spread it. The sibling files (the save slot dialog, shop item and finish dialog) are getting the same renaming to `TextureRegionDrawable`, `Button`, `setDisabled`, `getColor().a`, `setPosition`, `Actions.fadeIn` and `MathUtils.round`. Using the plain API everywhere keeps them consistent.

One spot needs a careful reading. For the ad-free button, the two paddings are applied to `extraButton` itself, inside the `add` call, and not to the returned cell. The code reads `extraButton.k(...).j(...)`, not `.d(...).b(...)` after the add. I am translating that literally to `extraButton.padBottom(...).padTop(...)` so the layout is unchanged, even though it differs from the other rows. The conditions stay as they are: the ad-free check, the rated-and-Android check, the liked check, and the Android-only pack block with its "coming soon" label fallback. The reward amounts and the logged resource events are also untouched.

Beyond this file, the other dialogs and widgets that use `k`, `a_2` and similar names need the same treatment. `PopupDialog` and `IconButton` probably need a look too. The `draw(Batch, float)` signature has to line up with whatever the parent class now declares. `close()` and the `background` field should keep existing under those names. Any other file that still imports `scene2d.utils.k` or `scene2d.ui.a_2` will break once those aliases go, so I will search for them.

Tests should confirm that the project compiles against stock libGDX with no leftover aliases. On Android with nothing rated or liked, the store should show the rate, like and five pack buttons, each with 5-unit top and bottom padding. The background alpha should be 1. A tap on a pack button should call `purchase` once with the matching product constant, close the dialog and leave the button unchecked. The rate and like buttons should grant 20000 coins only while the stored flag is still false.